MyAlertDialog crashes with a NullPointerException when setContentView(View) is called a second time, because the default text area has already been removed and cleared. Setting text on a button or field that no longer exists crashes it too. The dialog should tolerate both calls.

When setContentView(View) gets a non-null view, it hides contentText, removes it from contentArea and sets the field to null. A second call with another view then dereferences the null contentText and throws. The fix is to guard that block with a null check. Once the text view is gone there is nothing left to hide or remove, so skipping it is correct. The height measurement and max-height logic that follow still run on every call with a non-null view. I prefer the guard over re-inflating or keeping a hidden text view, since the dialog only ever needs the default text to disappear once.

The second spot is the method that picks a view v in a switch and then calls v.setText(text) when text is non-null. If the switch leaves v null, say because the case doesn't match or the target view was removed, it crashes. I add v != null to that condition. A test should call setContentView twice with real views and expect no exception. It should also set text on a target whose view is null and expect the call to do nothing.